The media cache helper does not compile against the libraries the app actually ships with. It imports a WebDAV client, a download callback and a download center from packages that are not there. Its Glide calls request a drawable where a downloaded file is expected. Reading the response length uses a method whose name is unclear and which does not exist on the response body. Images, video covers, fonts and videos should download into their caches as before, but through the real WebDAV client, Glide and FileDownloader APIs. Callers of downloadVideo should pass a FileDownloadListener.

Right now MediaCache has several helpers that fetch a remote file and copy it into a folder under the app's files dir. Each one first checks that the target stays inside the root dir and does not already exist. The image, cover and generic file helpers call WeatherApplication.requestManager.load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and then block on the future, expecting a File. downloadVideo tries WebDAV first. Failing that, it initialises a DownloadCenter and starts a task through a fluent url/filePath/callback builder. The OkHttp fallback reads the body through a method whose name is unclear before streaming it to disk.

None of these match the libraries the project depends on. The imports app.crypto.WebDavClient, app.download.DownloadCallback and app.util.DownloadCenter point at packages that do not resolve, and the WebDAV client lives under webdav. Glide's load(...) builds a drawable request, so assigning its submit result to a Future<File> cannot type-check. What these helpers want is the original bytes in a local file, and that is what download(...) provides. The Integer.MIN_VALUE pair probably maps to Glide's original-size sentinel, so I keep it as is. On the OkHttp body, the call I want is contentLength(). Its result is discarded, just as the earlier call's was, so the download loop behaves the same.

For videos I could write a thin local wrapper again, but other code is already moving to FileDownloader directly. The font list adapter now uses FileDownloader.getImpl().create(...).setPath(...).setListener(...) with a FileDownloadListener. Using the same API here keeps one download path in the app. So I call FileDownloader.setup with the application context to keep the "ensure initialised before use" guarantee the old DownloadCenter.init gave. Then I create the task with the URL from getVideoPath, set the path to dir + fileName, attach the listener and start it. downloadVideo's parameter type becomes FileDownloadListener. I qualify FileDownloader inline and import only the listener type.

Some edge cases need care. The doc says the callback may be null, and I need to check that setListener(null) is tolerated and that a listener-less task still writes the file. If it is not tolerated, I guard the call. The WebDAV branch still returns without touching the callback, and I update the doc comment to say FileDownloader rather than DownloadCenter. downloadVideo remains synchronized and the existence check comes before any network work, so a file that is already cached never starts a task. The Glide futures still block on get(), so the warning that these must not run on the main thread still applies.

Callers of downloadVideo that pass the old callback type have to switch to FileDownloadListener subclasses. Those subclasses override completed, progress, started, pending, warn and the rest, as the font adapter now does. I still need to find every such caller and any other use of DownloadCenter or DownloadCallback. I also need to confirm that WeatherApplication.requestManager is a Glide RequestManager that exposes download(Object), and that the webdav.WebDavClient methods used in the WebDAV branch match the signatures called here.

A test should pin down a few things. Each image and cover helper should return early when the target exists or sits outside the root dir, and should copy the file from the download future into the expected path. downloadVideo should start no task when the file is already cached or WebDAV succeeds. Otherwise it should create a task whose path is the video cache dir plus fileName and whose URL comes from getVideoPath. A null listener should not throw. The OkHttp fallback should still write the full body to the target path.